The world-creation switch in WorldTools picks the generator from bare numbers 0 to 4. Readers have to guess which number means which world type, and the mapping can quietly drift from the named type values callers pass in. The switch should read by type name, with no change in behaviour.

Right now the `type` argument is matched against the literals 0, 1, 2, 3 and 4, which go to creator_normal, creator_nether, creator_end, creator_flat and creator_empty. Anything else falls through to creator_normal. Nothing is broken, but the meaning of each number lives only in that ordering. If the named type values ever change, the switch would keep compiling and send callers to the wrong generator. I want each case label to be the named world-type constant itself.

Java only accepts compile-time constants as case labels, so each named value has to be a static final int with a constant initializer. Probably that is already true in this class, but I need to check it. I also need to check that the five values are distinct, or the switch will not compile. The default branch stays as it is, so unknown values still produce a normal world. A test should confirm that each named type reaches its matching creator, and that an out-of-range value still gets the normal generator.